Row layouts in the settings dialogs and several other screens get their horizontal measure policy from an unclear helper, `AudioDevInfo_extFmt_set.effectTypeIsVoIP`. Its name suggests audio device handling, not layout. That misleads anyone reading the composables. These call sites should use the standard Compose Row measure-policy function instead. Layout behaviour must stay exactly the same, with the same arrangement, alignment and change flags.

The composable in RemoveAccountDialogKt opens a Row replaceable group (key 693286680) with the Row.kt source information. It builds its measure policy through `AudioDevInfo_extFmt_set.effectTypeIsVoIP(horizontalArrangement, Alignment.Companion.verticalAlignment(), $composer2, 6)`. It then enters the Layout group. The arguments are an arrangement, a vertical alignment, the composer and an int flag. That matches the signature of Compose's `rowMeasurePolicy`, so the helper's name hides what it does. I want the call to read as what it is. The fix is to import `androidx.compose.foundation.layout.RowKt`, drop the `o.AudioDevInfo_extFmt_set` import, and call `RowKt.rowMeasurePolicy` with the same four arguments. The result stays typed as `PJSIP_SC_NOT_ACCEPTABLE_get`. I assume that type is compatible with the value the function returns, but that still needs checking.

The same substitution has to happen at every Row site that uses the helper. That includes SendBankPaymentFragmentKt, the SwitchAccountBottomSheetDialog singletons, ContactViewActivityKt and CheckBillFragment. The Kotlin files can use the top-level import instead. The change flags must stay exactly as they are at each site (6, 48 or 54), because they feed recomposition skipping. After that I need to confirm nothing else still references the old helper before I remove it. A UI snapshot of the remove-account dialog's button row should pin down spacing and alignment as unchanged.